The failure toast always appears dead centre with zero margins and offsets, while the success toast is positioned differently. Failure toasts should appear in exactly the same place as success toasts, differing only in their icon, and should keep matching if the success placement changes later.

FailureToastStyle implements c_2<View> by hardcoding its placement. Gravity.CENTER, zero horizontal and vertical margins and zero x/y offsets are all duplicated by hand. It also overrides createView to build a StateToastView with the failure icon. Because the position values are copied rather than shared, the failure toast drifts from wherever SuccessToastStyle puts its toast. I can't confirm SuccessToastStyle's exact values from here, but the requirement is that the two match.

Rather than copying the success values again, which would drift the next time someone tweaks one style, I'll use Kotlin class delegation to SuccessToastStyle(). Every positioning getter then comes from the success style, and createView stays overridden so the failure icon is kept. The Gravity import becomes unused and goes away. This only works if SuccessToastStyle can be constructed with no arguments and its createView doesn't matter here. I still need to check whether c_2 has other members whose delegated behaviour would be wrong. A test should assert that gravity, offsets and margins equal SuccessToastStyle's and that the view uses ic_toast_failure.